The live values view of ChainedMap relies on a project-local mutable-collection marker, so Kotlin code probably does not treat it as a real mutable collection. It also still calls ChainedMap's old member names. It should be recognised as mutable by Kotlin and match ChainedMap's current naming.

MapValues extends AbstractCollection and tags itself with MutableCollectionMarker, a marker type of our own. When a value is removed, the view looks up its index and returns false if the index is negative. Otherwise it calls map.removeEntryAt(index), and size() returns map.length. Kotlin's runtime checks for mutability probably look only for kotlin.jvm.internal.markers.KMutableCollection, so our own marker does nothing for Kotlin callers. I'll implement the Kotlin marker directly rather than keep a parallel interface that needs extra plumbing. This fits the nearby work that moves helpers and ReversedList onto the kotlin.collections types.

ChainedMap is switching to count and removeAt. I'll point the view at those names and fix the doc comment, which says size reads map.length. The removal logic stays the same, including the early false for a missing value. Other callers of removeEntryAt or length, and any remaining users of the old marker, still need a look. Tests should check three things: size() follows map.count after a removal through the view, removing a missing value returns false and leaves the map unchanged, and a Kotlin cast to MutableCollection accepts the view.